With scan check switched on, confirming an incoming flow document whose lines carry no gift quantity does not go through: scanning every item and agreeing does not leave the document confirmed. Separately, in scan mode the scanned count, which includes gifts, is taken as the actual quantity, which misstates variance and loss. Documents without gifts should confirm cleanly, and gifts should not count as stock variance.

In FlowSyncDetialActivity the consistency check compares each line's actual quantity with getUpdateStock().add(getGiftQuantity()). A document with no gift probably leaves the gift null, and BigDecimal.add of null throws, so confirmation of such a document likely breaks before anything is recorded. The scan-mode paths have a related flaw: they compare update stock with the raw scanned count and use it as the actual quantity and in the loss. The scanned count includes the gift, though, so any gift shows up as a false variance. I treat a missing gift as zero through one helper, giftOrZero, used wherever a gift enters the arithmetic. In scan mode I subtract it from the scanned count before the comparison, before setting the variance item's actual quantity and before computing the loss. Defaulting null to zero at each use is simpler than fixing every place that loads documents.

The test pins the no-gift case end to end. It signs in, turns on scan check, stores document 88001, opens it from the flow sync list and scans the barcode six times. Then it agrees and presses OK. It asserts that sdkSync.confirmed is 1 and productCk.actualQuantity is 6.